The public message-code constant for the login request in UCGameSdk is misspelled as SDKLoin. Anyone reading the handler or matching on message codes meets the typo, and the name is hard to find by search. It should be spelled correctly while keeping the same value, 2.

UCGameSdk defines public static int constants that serve as Message.what codes: SDKInit, SDKLoin, SDKPay, SDKEnter and SDKLogout. The login method builds a Message, sets what to SDKLoin, and fills a Bundle with enableGameAccount and gameAccountTitle. The value 2 is correct; only the identifier is misspelled. The comment above the constants says they are what the handler reads, so the handler's switch or comparison probably refers to the constant by name too.

I'm renaming the constant to SDKLogin rather than adding a correctly spelled alias beside the old one. Two names for one code would leave the typo in place and invite people to mix them up. Because the value stays 2, anything that dispatches on the number keeps working. I'll update the use in the login method. Since the constant is public, I still need to search the project for any other reference to SDKLoin, such as the handler or caller code, before treating the rename as complete. Nothing behaves differently, so there is no new logic to test. A build that compiles with no remaining SDKLoin references is the main check. A handler test could confirm that a message with what set to SDKLogin still reaches the login branch.